Loading a level currently seems to leave textures behind. Each time a level is constructed with LoadLevel, the count of managed textures appears to grow. Loading the same level twice should leave that count unchanged, so that repeated level loads do not pile up GPU resources.

As things stand, LoadLevel probably creates a Texture while it reads the level, perhaps to take the level's layout from an image or pixmap. It then never disposes of that texture. Each one registers as a managed texture, so every load keeps another texture alive. The fix belongs in LoadLevel, or in whatever it calls, and is probably to dispose of the texture in a finally block once the data is copied into arr. If a Pixmap alone is enough, another option is to avoid the texture altogether. I should check that nothing later relies on that texture still being alive.

For the test, I run Boards.headless() so that Texture can be built without a display. I load level 902 once to warm things up, then read Texture.getNumManagedTextures(). After loading 902 again, the count must be the same. Comparing the before and after counts keeps the test independent of textures created elsewhere.